The print flow's end-to-end test only covers trimming a photo as it arrives. It never turns a photo on the trimming screen first, and it never checks that the server receives the trimmed picture. The test also has to nudge the cropper with an extra layout pass before the cut comes out right, which hides whether the screen lays itself out properly. I want the test to turn a portrait photo right, trim it at the 4x6 ratio, and confirm that the uploaded image is that cut. The trimming screens should size their cropper correctly without outside help.

Today `trimRatio` idles for 500 ms, calls `requestLayout` on the cropper and idles another 100 ms before tapping accept. The comment explains why: the cropper sets its own size during layout, and a device would lay it out again on the next frame. The print test then trims the newest photo, a 1800x1200 landscape, untouched. It checks that both the written file and the returned left/right/top/bottom keep 6:4. Nothing exercises `btn_rotate_right`, and nothing looks at what reaches the server.

The screens themselves are the cause of the nudge. `CropRotateNewActivity` only resizes the cropper to the fitted bitmap in its turn path. On first load it sets the bitmap and the aspect ratio but leaves the view's size alone. `CropRotateActivity` and `IdentificationEditActivity` learn the real main-layout size late, in a handler. After that they never ask the cropper to lay itself out again, so it measures its picture against a stale size.

I will make each screen request the second layout itself. I will not keep asking the tests to do it. The first load in `CropRotateNewActivity` will size the view to the bitmap exactly as a turn does. `CropRotateActivity` and `IdentificationEditActivity` will call `imgView.requestLayout()` once the main layout has a width.

One trap: the turn paths cast the view's params to `RelativeLayout.LayoutParams`. I am about to give the view `FrameLayout.LayoutParams`, so that cast would throw. All three screens should read the params as plain `ViewGroup.LayoutParams` and set only width and height. I assume the cropper's parent is a FrameLayout-compatible container, but that still needs a look in the layout files.

In the test I will swap the photos so that b, the newest and first in the grid, is the 1200x1800 portrait. After opening the crop screen I will wait for layout, tap rotate right, and let `trimRatio` wait out the turn. It will still call `requestLayout` once, standing in for the frame a device lays out while the turn ends. Its idle time goes from 100 to 2000 ms so the animation finishes. The identification test follows the same pattern: it requests layout before its 2000 ms wait, drops its trailing nudge, and uses a larger source photo.

The test has to pin several things. The cut's ratio is 4:6, because the frame keeps 4x6 even though the turned picture is now 1800 wide and 1200 high. The result intent carries a rotation of 90, and its crop rectangle is also 4:6. Then, after the cart upload, the test fetches the `prdimg` URL of the first print entry and decodes it. It should be about 1200 tall, within 12 pixels, with a 4:6 ratio. That proves the server got the turned and trimmed image spanning the full height, not the original photo or a frame measured against the wrong size. The price and entry-count assertions stay as they are.